FileRequestBody depends on the unclear v0 package: its imports (g, o, z) and its call to sink.x are hard to read or maintain. It should use the standard okhttp3/okio API while still streaming the file into the request sink and closing the file stream every time.

Right now writeTo opens a FileInputStream on the file and wraps it with o(fis, z()), which is probably an okio source with a timeout. It then copies everything into the sink through sink.x inside a use block, so the source and the wrapped stream close even when writing throws. The behaviour is fine. The problem is that g, o, z and x are opaque names from v0, which no maintainer can follow. I'll switch to okio's fis.source() extension and sink.writeAll. These match the existing wrapping and full copy, and I'll keep the use block so closing still happens on failure.

I'm keeping the sink parameter typed as g by aliasing BufferedSink, which leaves the override signature untouched. MediaType and RequestBody now come from okhttp3. The other classes that still reference v0 need a look too. A test should check that the whole file content ends up in a Buffer sink and that the stream is closed after an exception during writing.